Two bugs in ViewNode's tree handling. Removing the first child of a node drops every sibling after it, so the remaining children disappear from the node. Hit-testing nested nodes also returns the wrong node, because coordinates are shifted by the wrong origin. Both should behave correctly.

In removeChild, when the child is the head of the list, the code sets firstChild to null. That loses the whole chain behind it, and the non-head path shows that siblings are meant to be kept. The head should move to child.nextSibling instead, and that new head's prevSibling has to be cleared so it no longer points back at the removed node. The list can hold a single child, so the new head can be null and needs a guard. I still need to check the rest of the method for whether child's own sibling links are cleared afterward, and whether a lastChild field needs updating.

In findNodeAtPoint, recursion passes relX - this.x and relY - this.y. That subtracts the parent's origin, but the next level tests its children against coordinates relative to the matched child, so it should subtract child.x and child.y. I'm updating the doc comment to match. Tests should cover removing the first of three children and checking that the other two stay linked, removing the only child, and a hit at a point inside a grandchild whose parent has a nonzero origin.